The settings screen's view binding class cannot rely on the helper it imports today, `binding.ViewBinder`. That helper is probably not part of the libraries this project builds against. Sibling binding classes have the same problem, and one of them calls a helper named `a_2` whose name says nothing. The binding code should use the same Butter Knife runtime support that the rest of the generated-style bindings assume. Then the project builds and the eleven settings views bind the usual way. The fields bound, the ids and the error descriptions must not change.

The general settings binding class extends `BaseActivity_ViewBinding`, calls `super(target, source)`, stores the target, and then fills eleven fields on `GeneralSettingActivity`. Those fields are the toolbar title and back image, the touch, sound and voice text views and switches, the two relative layouts, and `addPwdTextView`. Each one is looked up through `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. Because that method returns the requested type, none of these assignments needs a cast.

The trouble is where that helper comes from. `binding.ViewBinder` is probably not a class the build provides, and the project is inconsistent about it. The language/text size and QR preview bindings use the same import. The create-QR binding calls `a_2.d` and `a_2.c`, and what those names mean is unclear. This class follows the Butter Knife `_ViewBinding` shape: a constructor taking target and source, a stored target, and an unbind override. So the helper it should call is Butter Knife's own `butterknife.internal.Utils`, which has a `findRequiredViewAsType` method with the same argument order: view, id, description, class.

I could write a local `ViewBinder` class that forwards to something, but that keeps a second copy of library behaviour and keeps the bindings drifting apart. Switching the import to `butterknife.internal.Utils` and renaming the call site is the smallest change. It keeps every id, every description string and every target type exactly as they are, so the layouts and the activity need nothing new. The create-QR binding keeps its explicit casts and moves to the same `Utils` call. Its `c` lookups for the separators also need a matching plain required-view call, but that belongs to that file.

I need to keep the edge cases in mind. The description strings such as `"field 'soundSwitch'"` matter because, as I understand it, the library uses them in the failure message when an id is missing or the view has the wrong type. They must stay word for word. The id-to-field pairing must stay one to one. The QR preview binding maps `deleteTextView` to `R.id.toolbarTitleTextView` on purpose, and that mapping has to survive the switch there too. The `@Override` unbind method below the constructor probably only nulls fields and calls super, without using the helper, but it still needs a look.

Beyond this file, the language/text size, create-QR and QR preview bindings need the same switch, along with any other `_ViewBinding` classes that still reference `ViewBinder` or `a_2`. The Butter Knife runtime dependency has to be on the module's classpath, which I still need to confirm in the build configuration. Once nothing references the old helper, I should check whether it can be dropped.

A test should inflate the general settings layout, construct the binding with the activity and its decor or content view, and check that all eleven fields are non-null and of the declared types. A second test should bind against a view tree missing one of the ids, such as `soundSwitch`. It should fail, and the message should name `field 'soundSwitch'`, which pins down that the descriptions still pass through unchanged.